DismissDialogLambda calls Kotlin runtime helpers by short, unclear names: Intrinsics.c for the parameter null check and Unit.a for the return value. The rest of the codebase is moving to the real Kotlin runtime names. This class should follow, so that it builds against them and reads clearly.

DismissDialogLambda is a singleton Function1 over MaterialDialog. Its invoke checks that the dialog argument is not null, dismisses the dialog, and returns Unit. Both the null check and the Unit value are reached through single-letter members, Intrinsics.c and Unit.a, and it extends the raw Lambda type. Sibling lambdas such as OnOtpDialogOkLambda and UpdateUserNameLambda are being moved to checkNotNullParameter, Unit.INSTANCE and Lambda<Unit>. If this class keeps the short names, it breaks once only the standard runtime API is on the classpath. The fix is to use the same named members here. Renaming in place keeps the behavior exactly as it is: same argument name "dialog", same dismiss call, same singleton INSTANCE.

Nothing else in this file depends on the short names. Callers that pass DismissDialogLambda.INSTANCE as a dialog callback probably need no change. A test should check that invoking with a dialog dismisses it and returns Unit.INSTANCE. A second test should check that a null argument throws, with the exception message naming "dialog".